After a user taps the like (praise) button on an item, the button stays unclickable once the server replies or the request fails, so the user can never like again without reloading. The button should become tappable again whenever the like request finishes, whether it succeeds or fails.

LikeResponseCallback handles the reply to a like request. In success it calls super.success, then only parses the body when the status is a non-blank "0" with valid JSON. onFailure shows a network Toast on clickListener.adapter.activity. Neither path touches clickListener.holder.praise. The click listener probably disables the praise view while the request is in flight so repeated taps don't send duplicates, but nothing turns it back on, so it stays dead.

I'll call clickListener.holder.praise.setClickable(true) near the start of success, right after super.success and before the status check, so it runs for every reply, including a non-"0" status or bad JSON. In onFailure I'll do the same after the Toast. Re-enabling at the top of success, not inside the parsed branch, matters because ignored replies would otherwise still leave the button stuck. One open point is recycled holders: the holder might be bound to another item by the time the callback runs, and that still needs a look. A test should check that praise is clickable after a success, after an ignored status, and after a failure.